On the search results page, tapping the sales-volume sort tab does not reorder the list by how much each item has sold, so the best-selling goods do not come first. Shoppers expect that tab to put the top seller at the head of the list.

Searching a new keyword (here the shop term "声悦") shows the results in ascending order, so the earphones come before the stand. The sales tab, whose clickable area is the parent of tvSortVolume, is meant to rank by units sold. The stand has 7420 sold and the earphones 5321, so after the tap the stand should lead. Today that reordering does not happen. The cause is probably in how the activity or its data source handles the volume sort, and that code still needs a look. Whatever I change there, the keyword and price-sort routes must keep working as they do now.

The test should open the keyword results, wait for the ascending order (earphones, stand), click the parent of tvSortVolume the way a user would, and then wait for stand before earphones. I also note the stand's sales figure next to its constant and add an EARPHONES constant, so the expected order is clear from the data.